Several comments in ProfileSectionContent refer to methods and fields by short, cryptic names that no longer appear anywhere in the code around them. The skip-rule notes mention P and S(), the overflow note mentions IntrinsicsHelpers.Y(), the changed-bits note mentions composer.g, and a tag-color note mentions io.u. A reader cannot match these to the calls right below them. The comments should name the real members (shouldExecute, skipToGroupEnd, throwIndexOverflow, changed, AppPalette.amber) so the explanations can be read and checked against the code.

Each of these lambdas follows the same pattern. It casts composerArg and changedArg, may fill bits 1 and 2 of changed from composer.changed(scope), and then branches on composer.shouldExecute(changed & 1, ...). The comments describe this correctly, but they use names that match nothing in the file. "P" stands for shouldExecute, "S()" for skipToGroupEnd, "composer.g(scope)" for composer.changed(scope), and "IntrinsicsHelpers.Y()" for UiHelpers.throwIndexOverflow(). In the color note, "io.u" should be AppPalette.amber, because colors[0] is built from AppPalette.amber in the lines right after it.

This is a comment-only edit, so behavior does not change. I want each comment to use exactly the identifier that the next statement calls, and not a paraphrase, so a reader can find the call by searching. The overflow comment needs some care. It says the helper is expected to throw and that the code's own throw handles the case where it returns. I keep that meaning and change only the name, including the class, which is UiHelpers and not IntrinsicsHelpers. I leave the masks (0x11 with 16, 0x13 with 18) and the 4/2 fill rule alone, because those already match the code.

Other comment blocks in related Composer lambdas probably carry the same kind of stale names (P, S, M(), single-letter fields). Those need the same treatment so the terms stay consistent across the project. Tests have nothing to pin down beyond confirming that the code still compiles and behaves the same as before.